Several spots in TileMap, and in the game canvas's sprite-layer loops, declare a local and then assign it inside another expression. Examples are indexing the result of an assignment, calling a method on an assignment in parentheses, or sizing an array with `new short[tileCount = ...]`. It is legal Java, but it is hard to read and easy to break when someone edits nearby lines. I'd like these rewritten so each local is set where it is declared and then used plainly. Behaviour must stay exactly the same: same reads, same order, same values.

In TileMap, the level-loading path declares `bs` on its own line and assigns it inside the first `GameUtils.readShort` call. The sprite-building loop does the same with `entry`, inside the index that reads the row count. The spawn loop declares `sprite` and then calls `setPosition` on a parenthesised assignment of `this.sprites[spriteId].copy()`. The constructor assigns `bs` inside the read of `count` and assigns `tileCount` inside the `new short[...]` size. The game canvas's loops over `level.spriteLayers[n]` use the same pattern in their `for` initialisers. All of these work. They just hide where each variable first gets its value.

The fix is to move each assignment into its declaration and keep the following expression as a separate statement that uses the local. I'm not renaming anything or pulling out helpers, because the goal is to make the code readable with no change in meaning. A larger restructuring of these parsers would make the change harder to check.

The one thing to be careful about is evaluation order and side effects. In the sprite loop, `spritePos++` sits inside the index expression. It has to stay in the initialiser of `entry`, so it still runs exactly once, before `entry[1]` is read. In the constructor, `pos++` in the `tileCount` read must likewise run once, before the array is created with that size. For `sprite`, `copy()` still happens before `setPosition`, and `setPosition` gets the same arguments. The later `data[pos += 2]` is unchanged. In the canvas loops, the layer array is still fetched once, before the loop reads `.length`, so the loop bounds are the same. The masks such as `& 0xffff` and `& 0xff` stay where they are.

There is no new behaviour to test, so any check should confirm that nothing changed. Load a few levels and compare tile index offsets, layout and level offsets, sprite row data, and spawned sprite positions and directions with what the current code produces. Also check that `tileIndexMap` comes out the same length with the same contents for a known `/gameconfig`. If existing level-loading tests exist, they should probably pass unchanged.